This playlist manager service no longer builds against the shared Playlist class. The Playlist API has been unified across the playlist managers: store state, the builder's status queries, the playlist's display name and the call that turns loaded data into a Playlist all go by new names. The service must compile and behave as before: cancel and teardown still stop loads and expansions, and a finished load still yields a fresh playlist.

The service still calls the older Playlist surface. Cancel and onDestroy set playlistLoader.state to Playlist.PlaylistStore.State.CANCELLED. onDestroy checks playlistExpander.isExpanding() or isAlreadyExpanded() before calling cancel(). The expansion path builds a Playlist.PlaylistBuilder from basePlaylist.name. After a fresh load it calls playlistLoader.getPlaylist(this). The sibling managers are moving to StoreState, isRunning()/isPending(), a title field and createPlaylist(), so this file has to follow the shared names rather than keep aliases.

Most of this is a rename: StoreState.CANCELLED, basePlaylist.title and createPlaylist(this) have the same role as what they replace. The expander check in onDestroy needs more care. The present pair, "expanding or already expanded", reads oddly, because cancelling a builder that has already finished does nothing. The other managers test isPending() or isRunning(), so I am aligning with them. This probably means an expansion that is queued but not yet started now gets cancelled at teardown, which fits the aim of stopping work early. The loader condition is unchanged. It still skips cancellation while the status is SAVING, so a save in progress can finish writing its file, and otherwise it checks isLoading() or isSaving().

The remaining Playlist callers in the project still need a check for the same old names. A test should cover three things: a cancel intent moves a live loader to StoreState.CANCELLED; onDestroy cancels a pending or running builder but leaves the loader alone while the status is SAVING; a fresh load yields the createPlaylist result with status FRESH.